In TransferWorkFragment, a failed load-more request does nothing, so the list's load-more footer never shows a failure and the user cannot retry. Separately, a refresh-state change posted before the view is unbound can run against a layout that has already been cleared. Both should be handled.

The load-more request's onError callback is empty. When the network call fails, the adapter's load-more module is never told, and the footer probably stays in its loading state. The fix is to call adapter.getLoadMoreModule().loadMoreFail() there, so the footer moves to its failure state and the user can tap to retry. NotTimeOutOrderFragment and ApprovalEndFragment get the same handling.

setRefreshState checks refreshLayout for null, but the posted Runnable reads the field again when it runs. If unbind clears refreshLayout between the post and the run, setRefreshing is called on null. Capturing the field in a final local before the check, then posting to and calling through that local, closes the gap. This is better than re-checking the field inside run(), because the runnable then always targets the layout it was posted to. A test should pin down two things: an error during load-more marks the load as failed, and clearing refreshLayout after posting does not crash.